The sales fragment base class does not build. It imports types that cannot be resolved, such as `h0_2` and `Hilt_SalesFragment`. The permission launcher is built from a contract of unclear meaning. `onViewCreated` refers to observer functions that do not exist in the class. I want the class to compile against standard AndroidX APIs, with the view model's results, messages and loading state all reaching the existing dialog event handling.

Right now `SalesFragmentBase` extends `Hilt_SalesFragment` and registers `permissionLauncher` with `h0_2(5)`. Neither name resolves, and the contract's meaning is unclear. `onViewCreated` observes `resultLiveData` through `::messageObserver`, but that member does not exist. The fragments that change alongside this one all turn the same `h0_2(5)` call into `ActivityResultContracts.StartActivityForResult()`, so I read it as that contract here too.

I could rename every usage in the body. Import aliases are simpler: `StartActivityForResult` aliased as `h0_2`, and `Fragment` aliased as `Hilt_SalesFragment`. The class body stays as it is, and the constructor call loses its argument. Aliasing the base to a plain `Fragment` drops any generated Hilt base. I still need to check whether `by viewModels` or any injected fields depend on that base.

For the missing observers I add `messageObserver`, `loadingObserver` and an `eventsListener` returning a `FlowCollector`. All three forward to `dialogEventHandler()`, which is called and then invoked with the event. I still need to confirm that it is defined and accepts `Any?`.

The launcher has to stay a field initializer so that it is registered before the fragment is created. A test should check that registration succeeds at construction and that each observer hands its event to the handler.